The settings click listeners, such as the one that opens the call history CSV screen, keep their owning SettingsFragment in a field and constructor parameter named just "f". That terse name makes the handlers harder to read. They should use a descriptive name, with behaviour unchanged.

Right now CallHistoryCsvClickListener stores its SettingsFragment in a final field called f. In onClick it builds an Intent for CreateCallHistoryCSV from f.getActivity().getApplicationContext(). It starts that intent through f.startActivity and then calls overridePendingTransition with myslideleft and hold. Nothing is broken. The problem is that a one-letter field makes every reference read as noise. It also hides that the listener depends on the fragment being attached, since getActivity() would otherwise be null. Renaming the field and the constructor parameter to fragment fixes that. The lookup, the activity started and the transition stay exactly as they are.

The same pattern appears in the sibling listeners: ScreenDelay, SpeedDialForApps, TransitionEffect, About, LockDetail, IconCreate, IconCreateGroup, ContactVcf and DualSimSetup. I'm renaming them all together so the names stay consistent. The field is package-private, so anything in the package that reads .f directly would break. That needs a search before I finish. Since behaviour doesn't change, a click test would only confirm that CreateCallHistoryCSV still launches with the same transition.